The protobuf-lite message classes under the photo v1 package fail to compile. They import and reference nested protobuf types through binary-style names joined with a dollar sign, and javac cannot resolve those. The messages are needed for building and parsing photo API requests, so the sources must refer to these protobuf types in a form the compiler accepts.

In this request class, the imports pull in GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. The dynamicMethod signature takes a GeneratedMessageLite$MethodToInvoke, and the GET_PARSER branch constructs a GeneratedMessageLite$DefaultInstanceBasedParser. Those names are how the JVM labels nested classes. In Java source, a nested type has to be named through its outer class with a dot, so these references do not resolve. GeneratedMessageLite is already imported, so I drop the two bogus imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could add nested-type imports instead, but qualifying through the outer class keeps the import list short. The switch cases and the parser caching logic stay as they are.

The dollar-named message classes in this package, such as PhotoV1$UploadASyncRequest, are top-level classes in their own right, so their names stay unchanged. The sibling message classes have the same pattern. Some of them also reference Internal$ProtobufList, which becomes Internal.ProtobufList. PhotoV1$Album also checks the isMutable field on AbstractProtobufList, which becomes isModifiable(). The real test is a clean compile of the whole package, plus a round trip of parse and serialize for each message.